The add-transaction dialog cannot represent a transaction that borrows from no account, because the borrowed-account selection is always a non-null string. It should allow "no borrowed account" explicitly. The dialog body should also be reachable from the rest of the dashboard module instead of being private to its file, with the form rendered the same way as the other dashboard sections.

Right now `AddTransactionContent` is a private class that only holds references to the caller's `MutableState` objects, the account list and the other values it was built with. It draws a padded list whose single item calls the `AddTransactionRows` composable, passing every argument through unchanged. Its `borrowedAccountIdState` is `MutableState<String>`, so "not borrowed" can only be some placeholder string. The forecasted-balance calculation matches `borrowedAccountId == id`, so an explicit null is the natural way to say "none". I'll make the state `MutableState<String?>`. I'll also widen the class to `internal` so the dashboard screen and other code in the module can probably build it.

The form item should follow the pattern `DashboardRowContent` now uses. That is a plain class with a composable `operator fun invoke(scope: LazyItemScope)` instead of a composable function type. So I'll construct `DashboardAddTransactionContent` with the same arguments and invoke it with the item scope (`this`). Anything that creates the borrowed-account state probably has to switch to `mutableStateOf<String?>(null)`. The click handler that builds the transaction still needs a look to make sure a null reaches the DTO as "no lender". A test should pin down that a transaction with a null borrowed account never adds an entry to the forecasted balances.